In HotAdapter, the image-list branch of the view binding stores each item's image URLs in a local variable called `str`. That name reads like a single string and hides what the variable holds. It should be renamed to describe its contents, with no change in behaviour.

When an item has a non-empty image URL list, the code takes `getImgUrl()` into a `List<String>` named `str`. It copies that list element by element into a `String[]` called `starray` because `MsgGridAdapter` and the image pager intent take arrays. Then it shows the grid. The name `str` suggests one string rather than a list of URLs, so the loop bounds and `str.get(i)` read oddly.

I'll rename the local to `imgUrls` and update its three uses: the array size, the loop condition and the element read. I'm keeping the manual loop instead of switching to `toArray`, because the change is meant to be a rename only. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, a grid showing every URL in order, should stay exactly as it is.